When a cropped contract image is saved to a JPEG file, the output stream is only closed if compressing and flushing succeed. If writing fails, the file handle leaks. The stream should always be closed, whether the write succeeds or fails, and the error handling that clears img_path should stay as it is.

Right now MakeContractTwoActivity deletes any existing file before the try block, then opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 90, flushes, and closes, all inside the try block. If flush throws an IOException, the close call is skipped and the stream is never released. The catch blocks only print the stack trace and set img_path to empty. The later message is still sent with that empty path, and the handler then stores it and hides the loading dialog.

I'll declare the stream as null before the try and close it in a finally block using the project's FileUtils.close helper. I'm assuming that helper is null-safe and swallows close exceptions, but I still need to check that. Null-safety matters because the constructor can throw FileNotFoundException before out is assigned. I'm using the existing helper rather than try-with-resources or a nested try/catch around close, so this matches the rest of the codebase and stays short. The catch behaviour and the message sending stay the same. A test should force a write failure and check that the stream is closed and img_path ends up empty.